In the entity death handler, the hostile flag is declared as false and then overwritten on the very next line. The first assignment is never used, so it only adds noise and gets flagged by static analysis. The flag should be declared once with its real value, and the handler's behavior should stay exactly the same.

Right now onEntityDeath declares boolean hostile = false and then, on the next statement, assigns it the result of a long chain of EntityType comparisons (ENDERMAN, CREEPER, MAGMA_CUBE, ZOMBIE, CAVE_SPIDER, SPIDER, GHAST, SKELETON, SILVERFISH) joined with the non-short-circuit |. The false is dead: nothing reads hostile between the two statements. I'll fold them into one declaration initialized directly with that expression.

I'm deliberately leaving everything else alone. That includes the | operators, the set of types, and the PostStatus call with its message text, so nothing changes in behavior. Switching to || or a Set lookup would be tidier, but that's a separate edit. Another thing I'm not touching is that getKiller() can be null for non-player kills; that also needs its own look. No other file depends on this local. A test would only need to confirm that a hostile type still triggers PostStatus and a non-hostile one doesn't, which should hold unchanged.